In MoviePlayerFragment, the helper that maps a movie theme to its extra playback effect keeps its result in a local variable with a meaningless generic name. Please give it a name that says what it holds, so the method reads clearly, without changing behaviour.

Today themeToEffect switches on a VZMovieTheme and fills a local called obj. For VZChaplinTheme that is VZMovieRate.VZFastForward, for VZHauntedTheme VZMovieRate.VZSlowMotion, and for VZFunnyTalkTheme VZAudioEffect.VZChipmunkAudioEffect. Every other theme leaves it null, and the method returns it. The name obj says nothing. The method's own name calls the result an effect, and its comment speaks of a playback rate or an audio effect, so I'll rename the local to effect.

I am not touching the Object return type or the null default. Wrapping rates and audio effects in a shared type might be tidier, but that changes the signature and its callers, which goes beyond a readability fix. The variable is local, so nothing else in the project has to change. The mapping stays the same, including null for themes without an effect. That means there is no new behaviour to test, but a test could still check the three mapped themes and the null case.